The Robolectric job tests, OrderDetailsJobsTest among them, leave nothing to settle the app once each test ends. Whatever a test leaves running or pending could leak into the next test and make results depend on test order. Each test should finish with the app settled, so that every test starts clean.

Right now OrderDetailsJobsTest runs its tests under RobolectricTestRunner with the h8000dp qualifier, so a whole list or details page is in view. Nothing runs after each test. A test that leaves work behind, such as posted looper tasks or pending app state, probably lets that work carry into the next test in the same process. That kind of leak tends to show up as order-dependent flakiness. AppDriver already exists as the shared test driver. I'll assume AppDriver.settle() does the cleanup, but I still need to check what it actually drains or resets.

I'll add a JUnit @After method named settle in each job test class and have it call AppDriver.settle(). That includes this class, plus Star, Tab, Login, Auction, Home, Splash, Goods, Category, Invite, Album, Set, Language and the others. A shared base class or a rule would remove the duplication, but the classes don't share a parent today, and a small method in each keeps every class readable on its own. This class needs an import for org.junit.After. A useful check is that the suite passes in any order.